ItineraryInfo crashes or misbehaves in several ways. When an itinerary's departure timestamp has a colon in its UTC offset (for example "+05:00"), the day-before calendar computation fails to parse it and then throws a NullPointerException. The text getters for headline, body and footer, legacy and current, are meant to return an empty string when no TripInfo is given, but they still try to build a helper first. The cleaned-flight helper assumes the itinerary has flights. Finally, hashCode is inconsistent with the identity fields it should reflect. These paths should degrade gracefully rather than crash.

In the departure-date logic, the code parses getDepartureDateTimeString() with "yyyy-MM-dd'T'HH:mm:ssZ". If that fails it retries with "yyyy-MM-dd'T'HH:mm:ss-hh:mm". That fallback pattern is wrong. The literal '-' only matches negative offsets, and "hh:mm" reads as a 12-hour clock plus minutes, not an offset. So offsets like "+05:00" never parse. When both attempts return null, the code calls calendar.add(Calendar.DATE, -1) on null and crashes. I'll make the fallback "XXX", which is the ISO 8601 offset with a colon and also accepts "Z". I'll also return null when both parses fail, so callers get a clear absent value instead of an exception. Callers of this method probably need a check that they handle null.

The getters getHeadline, getBody, getFooter, getBodyLegacy and getFooterLegacy all call buildHelper or buildLegacyHelper before their tripInfo == null guard. The guard comes too late to stop whatever the builders do with a null TripInfo. Moving the guard above the builder call would also work. I'd rather keep each method's shape and short-circuit the builder with a ternary on tripInfo. The existing "return empty string" branch then stays the single exit for both the no-trip and no-helper cases, and the documented contract of returning "" is unchanged.

buildCleanedHelper streams ItineraryInfo.flightsOf(itinerary) and filters by isCleanedFlight. On an itinerary with no flights, flightsOf may return null or hit missing data. The method's doc already says the result is null when no helper applies. So an early return of null when !itinerary.hasFlights() matches that contract, and the text getters already turn a null helper into "".

For hashCode, the current version seeds the result with itinerary.hashCode() and then folds in the id, origin and destination codes, IROP type and so on. The wrapped itinerary's hash may not be stable, or may not match what equals compares. Two ItineraryInfo objects with the same id and codes could then hash differently, which breaks hash-based collections. I'll seed with getId()'s hash, using 0 when it is null, and keep the remaining field folds as they are. equals still needs a look to confirm it doesn't compare the raw itinerary. If it does, the two should agree on identity.

Tests should cover several cases. A departure string with a "+05:00" offset should yield the previous day. A string with a "-05:00" offset should do the same. An unparseable string should return null without throwing. Each text getter should return "" for a null TripInfo. A cleaned-helper path on an itinerary without flights should produce "". Two ItineraryInfo instances with equal identity fields but distinct itinerary objects should share a hashCode.